Several utility methods carry a stray "2" suffix with no counterpart, for example saveRegisterReportFlag2 and getRegisterReportFlag2 in LoginFlagStore. Their own log lines already print the plain names. These should be the plain names so call sites read naturally and match the logs.

In LoginFlagStore, saveRegisterReportFlag2 builds the register-report flag from the stored user id, game id and ad id. getRegisterReportFlag2 reads the register file with the same order and cross-copy as getLoginFlag. Both log messages already say "saveRegisterReportFlag()" and "getRegisterReportFlag()", so the suffix only makes the names disagree with the logs. It carries no meaning, and nothing in these lines suggests a competing variant that needs telling apart. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour. The bodies stay as they are.

The same clean-up runs across related classes: ResourceUtil's private getIdentifier2, PrefsStore's putString2 and putBoolean2, Activator's activate2, saveFlag2 and getFlag2, and SdkDispatcher's setAdCallback2. Two comments in Activator that refer to activate2 also need updating. Every caller of the register-report methods still needs a look, since these methods are public. There is no behaviour to test beyond a clean compile and the existing flag save and read paths still working.